When a recording in the drum kit recording list can't be loaded (a missing or corrupt file, say), tapping play or seeking fails silently. The error is only logged, a broken, unprepared player stays as the shared player, the progress updater still starts, and the row can be left showing a pause icon with nothing playing. I want a failed load to clean up after itself, put the row back into its not-playing look, and tell the user briefly that the recording can't be played. The same should happen in the other instrument recording lists.

In RecordingHolder, both preparePlayer and the static playFrom install a new MediaPlayer on the shared PercussionRouter (RecordingAdapter.playerManager), then set the data source and prepare it inside a try. Any exception is only printed. The unprepared player stays in the router. In preparePlayer, execution also falls through to scheduleProgressUpdate, so the progress loop runs against a player that never prepared. The play button is probably already showing the pause icon by then, so the row looks as if it is playing.

In both catch blocks I will release the router's player and set it to null, so no half-initialised MediaPlayer lingers or leaks, and show a short Toast reading "Can't play this recording" from the holder's itemView context. In preparePlayer I will also set screen.getPlayButton() back to R.drawable.list_play when it is non-null, and return early so scheduleProgressUpdate is skipped. That is better than leaving the player for later code to reset(), because nothing else knows it failed. It also beats keeping the ticker running, since the ticker would only poll a dead player. playFrom never started the ticker, so it needs only the cleanup and the message. I will use the same wording across the Tabla, Guitar, Xylophone and other holders so the lists behave alike.

Two things need checking. The catch calls router.getPlayer() and assumes the new player was installed before anything threw, which is probably true but worth confirming. Other code that reads the router's player, such as completion handling or seek bar listeners, may now see null and needs a look for null checks. A test should point a row at a nonexistent file, trigger play and seek, and confirm that the router's player is null afterwards, that the icon is back to play, and that no progress update is scheduled.